The header view keeps a field named `temp` for the sentinel item that marks the end of the featured slider list. The name hides what the object is for. I want it renamed to say it is the last-item marker, so readers of the slider indexing logic understand it. Behaviour must not change.

In the home-page response handling, the view creates a new TarifVideoMenu, calls setLastItem(true) on it and appends it to featuredTarifList after the filtered slider posts. The comment right above explains why this matters. Slider ads and deep-link items are inserted afterwards by index, so their indices count positions in a list that already contains this item. Even so, the object lives in a class field called `temp`. That name suggests a throwaway and gives no hint that it is the end sentinel the index arithmetic depends on.

I'll rename the field to lastItemMarker and update its three uses in that block. I'll keep it as a field rather than turning it into a local. Other code in the class may read it later, for example to find or remove the marker, and I still need to check for such references. No other files change, so any other uses inside this class must be renamed too, or the build breaks. The behaviour is identical, so no new test is needed. An existing check that the slider list ends with an item flagged as last would still apply.